The divination menus are meant to finish each 20-call cycle by wiping the result grid (slots 1 to 12) and then dropping in one fresh NIAN_TOU. Right now the wipe never happens. Old pieces pile up across cycles, and the new piece can land on a NIAN_TOU_1 or NIAN_TOU_2 and destroy it. The fix should cover both scrolls here and the sibling procedures that share this logic. After call 20, the grid should hold exactly one NIAN_TOU, the counter should be back at 0, and niantou should be 20 lower.

Each scroll branch in FengdaotuisuanProcedure bumps tuisuan_ke once per qualifying call. Straight after that, it runs a completion block guarded by tuisuan_ke >= 20. That block writes a single NIAN_TOU into a slot picked with Mth.nextInt(RandomSource.create(), 1, 12), sets tuisuan_ke to 0 and subtracts 20 from niantou. Further down come the stage checks, which test exact values: 10 upgrades NIAN_TOU to NIAN_TOU_1, 15 upgrades NIAN_TOU_1 to NIAN_TOU_2, and 20 sets slots 1 to 12 to ItemStack.EMPTY and broadcasts.

That ordering is the bug. On the 20th call the completion block has already reset the counter to 0, so the == 20 clear never matches. It is dead code in both branches. The comment above the completion block even claims that moving it lower would change nothing, because 20 matches neither 10 nor 15. That ignores the clear stage. The visible effects are a grid that is never emptied and a random placement that can overwrite upgraded pieces.

I could delete the clear stage and accept the overwrite. I could also fold a clear into the completion block. The smaller change, and the one that keeps the stage checks the single place where slot contents change at fixed counts, is to move the whole completion block below the 10, 15 and 20 checks. On call 20 the clear runs first, then the placement lands in an empty slot, then the counter resets. Calls 10 and 15 are unaffected, because the completion guard is false on those calls. The niantou charge stays as it is: 20 per cycle, taken once. The gate-before-charge argument in its comment still assumes nothing in between touches niantou. The stage checks now sit in between, and they look like slot-only code, but I should confirm that. The comments around the moved block, and the cycle example near the counter increment, need rewording to describe clear-then-place rather than overwrite.

One edge case is a counter that is already above 20 when this code runs. The sibling procedures' comments mention carry-over from 40- and 80-step branches. In that case the exact == 20 clear does not fire, while the >= 20 placement does, so an upgraded piece could still be overwritten. That path deserves a separate look rather than being folded silently into this reorder. Slot 0, the scroll input, stays outside both the clear range and the placement range.

The same misordering exists in the second scroll branch of this file, and in ShuidaoshazhaoProcedure, LeidaoshazhaoProcedure and YudaotuisuanProcedure. Each one gets the same move of its completion block below its stage checks, with its comments corrected. Leidaoshazhao's worked-cycle comment also needs to say that the last five calls clear the grid before placing. There are probably more procedures built from the same template, and I should search for every tuisuan_ke >= 20 block sitting above an == 20 clear.

A test should drive a player with the menu open through 20 qualifying calls with enough niantou, after seeding slots 1 to 12 with a mix of NIAN_TOU, NIAN_TOU_1 and NIAN_TOU_2. After call 20 it should check that exactly one slot in 1 to 12 holds a single NIAN_TOU and the rest are empty, that slot 0 is untouched, that tuisuan_ke is 0, and that niantou dropped by exactly 20. It should also check that calls 10 and 15 still upgrade as before, and that call 21 starts the next cycle at 1. The test should run for each scroll branch.